The level code is hard to read because it uses bare numbers where the MIDP platform already has names. Key-state checks mask with 4, 0x20 and 0x100. Softkey buttons are anchored with 4. The font size on one map screen is taken from a tile-width setting that has nothing to do with fonts. Anyone reading or changing this code has to know which platform constant each number stands for. I want these spots to say what they mean, and the game must behave exactly as it does now: the same keys, the same softkey placement and the same font size.

In the player input handling, Level reads `Game.keys` and masks it with 4, 0x20 and 0x100 to set `leftPressed`, `rightPressed` and `firePressed`. These values match the MIDP game-action bits for left, right and fire, so I can switch to the `GameCanvas` constants and the masks stay the same. The world-map states pass 4 as the anchor to `App.hud.drawButton`. The Hud comment says 4 is the left softkey and 8 the right one, which are `Graphics.LEFT` and `Graphics.RIGHT`. I'll use those names and reword that comment to match. `TextResources` has the same problem: it passes `32 | 4` and `4 | 16` as anchors, which are `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.LEFT | Graphics.TOP`.

The font-size case needs more care. In state 12, `TextResources.setFontSize` gets `GameConfig.tileWidth`, which is 8. That only works because `Font.SIZE_SMALL` is also 8, so the font size is tied to the tile width by accident. If someone later changed the tile width, the menu font would change too, or the call would pass an invalid size. Using `Font.SIZE_SMALL` states the real intent. Once nothing reads `tileWidth` and `tileHeight`, I can drop both from `GameConfig`. Before removing them I still need to search the project for any other readers.

I'm not inventing local constants or helpers for these values, because the platform already defines them and any reader can look them up. This needs the `Font` and `GameCanvas` imports in Level. Since every replacement has the same numeric value, the compiled behaviour should not change. A check should confirm that left, right and fire still steer and fire the player. It should also confirm that the MENU and BACK buttons still appear on the left softkey, and that the state-12 screen still uses the small font with the same line spacing.